On the revoke screen, three things need fixing. If the payment SDK returns extras with no "RESPONSE" entry, the result handling still goes on to read it, when it should show "未返回数据" and stop. The full card number is written to the log with the amount; it should be masked. And closing the manager-password popup with the back key or a touch outside should leave the screen, as the cancel button does. Today the screen stays open and may stay dimmed. The sibling payment screens need the same fixes.

In onActivityResult, RevokeActivity only returns early when data.getExtras() is null. A non-null bundle without a "RESPONSE" serializable falls through to the code that reads REJCODE, CARDNO and AMOUNT from the response object, and that probably fails on a null. I'm widening the same guard to also cover getSerializable("RESPONSE") being null, so both cases get the existing "未返回数据" toast. The Log.w line prints CARDNO in clear text. I'll route it through application.HideCardNo. I still need to check that this helper exists on the application class and handles a null or short value. Only the log output changes; the CARDNO extra passed to the result screen stays as it is.

The password popup is focusable and outside-touchable, so the back key or an outside tap dismisses it without going through the cancel button. Nothing handles that case, so the user stays on the screen, which may still be dimmed. I'm adding an OnDismissListener that restores alpha to 1 and calls finish(), the same outcome as cancel. I'm using the listener rather than intercepting key and touch events, because it covers every dismissal path at once. The catch is that the correct-password branch also calls popu_call.dismiss(). That branch must clear the listener with setOnDismissListener(null) before dismissing, or a correct password would close the screen too. The existing wrong-password path clears the field and never dismisses, so it is unaffected.

The sibling activities get the same three edits, plus an empty-price check before Double.valueOf(price). Tests should cover: back and outside-tap finish the activity; the correct password keeps it open and undimmed; a result with no RESPONSE shows the toast; and the card number in the log is masked.